makePwd leaves short strings unmasked, or fails on them. With a phone-style range on a five-character string, the end is pulled back so nothing gets hidden, a start equal to the length is never adjusted, and a large end can still fall past the text. Short input should still come back partly masked.

Today makePwd moves start only when it is strictly greater than the length, so a start equal to the length stays put and leaves nothing to mask. When end is past the length, it is replaced with length / 2 + end / 4. That value has no clear relation to the text. For "12345" with start 3 it works out to 3, so probably nothing is masked. For a large end it stays above the length, and the substring work that follows probably throws.

I'll change the start check to >= so a start at the length also moves to length / 2 - length / 4. An end past the length will simply be clamped to the length, which means "mask to the end". The doc comment needs to say this. I want tests that pin down these cases. makePwdForPhone("13812345678") should still give "138****5678", and empty input should still give "****". "12345" should give "123**". A start equal to the length should be moved and produce masking. A very large end should be clamped and not throw.